The interstitial ad wrapper has a one-shot guard that stops duplicate failure reports to callers. Its field is named `notified`, but it starts as true and is cleared once a failure has been reported, so the name reads the opposite of what it means. The constructor parameters are all called `interstitialADListener` even where they take a full-screen listener, and `onVideoReady` takes a bare `l`. Please rename these so the code says what it does, with no change in behaviour, so the next person touching the failure paths doesn't misread the guard.

Today the class keeps a boolean `notified` that is initialised to true and set to true again in the first constructor. In both the render-failure path and `onNoAD`, when `fallbackId` is the empty string, it calls `onFailed` on whichever of `interstitialListener` or `fullScreenListener` is non-null, but only if `notified` is true, and then sets it to false. So "true" means "no failure has been reported yet." Anyone reading `notified && ...` will take it to mean the opposite, and that trap is the main thing I want to remove. The comment on the field already describes the flag as making sure the two paths report at most one failure.

I'm renaming it `failureUnreported` and not inverting it to something like `failureReported` defaulting to false. Inverting would mean flipping every initialiser, condition and assignment, and each flip is a chance to add a bug in code that already works. A pure rename keeps every true/false value where it is, so the logic stays as it is. The comment on `bindMediaListener`, which says `onVideoError` forwards without checking the flag, mentions the flag by name, so I'm updating that reference too.

The constructors have the same problem on a smaller scale. Both name their listener parameter `interstitialADListener`, even though the second one takes a `KjInterstitialFullScreenVideoADListener` and assigns it to `fullScreenListener`. I'm naming each parameter after the field it fills, `interstitialListener` and `fullScreenListener`. That means the assignments need `this.` to point at the field, and they already have it. The `long l` argument of `onVideoReady`, both in the empty media-listener override and in the one that forwards to `videoListener`, becomes `videoDuration` so the value passed along has a readable name. Since these are parameter names inside the class, callers shouldn't be affected. It's probably worth a quick search to confirm nothing else in the project touches the field by name, though it is private.

For edge cases, I notice the second constructor doesn't reset the flag the way the first does. It relies on the field initialiser, which gives the same result for a new instance. I'm leaving that alone, because this is meant to be a rename only. The `onVideoError` path and `show`/`showFullScreen` also ignore the flag, as the comments say, and I'm not changing that here either.

Any test should pin down the existing behaviour. With an empty `fallbackId`, a no-ad followed by a render failure should call `onFailed` exactly once. With a non-empty `fallbackId`, the caller's listener should not get `onFailed`, while `stateListener.error` is still called. A mocked media listener calling `onVideoReady` with some duration should reach `videoListener` with that same value.